The cleanup job that deletes trash entries past the retention period, and the other coroutine jobs like it, are written against cryptic base types and methods: a superclass named x9.f_2, a continuation type v9.d_2, and overrides called a, g and n. Nobody can tell what these do without digging. The jobs should read as ordinary Kotlin suspend lambdas, so the coroutine lifecycle is clear at a glance and maintenance is less error-prone.

CleanupTrashJob extends x9.f_2 and takes a v9.d_2 in its constructor, which passes through to super(2, continuation). It overrides a, which builds a fresh instance for a continuation. It overrides g, which casts its arguments, calls a, runs n with Unit, and returns Unit. It overrides n, which calls ResultKt.throwOnFailure and then does the trash deletion. That shape is the standard Kotlin SuspendLambda contract. a is create, g is the Function2 invoke, n is invokeSuspend, and d_2 plays the role of Continuation.

I'll switch the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and take a Continuation. I'll rename the overrides to create, invoke and invokeSuspend, and drop the v9.d_2 import. The bodies stay as they are, including invoke returning Unit rather than the result of invokeSuspend. I could add helper wrappers that keep the old names, but then the odd names would live on and two vocabularies would exist.

Since @Override only works if the superclass really declares these names, every other job on the same base has to move in the same step. That includes StartScanJob, UpdateCacheEntryJob, ScanDirectoryJob, StorageAnalysisLauncher and ConfigFetchErrorLogger. I also need to check whether any remaining callers still invoke a, g or n directly.

For tests, launching CleanupTrashJob in a scope should still delete only the entries past retention and finish without error.